The alarm-status values 0 ("no alarm") and 0xFF/255 ("invalid") are written as bare numbers in many places: the alarm screens, the status services and the start and location screens. Some use 255 and some 0xff. Their meaning should be named once and used the same way everywhere, so that a change cannot leave one screen checking different values.

Right now this alarm status activity finishes and returns to NewDcervPowerActivity with CLEAR_TOP when mAlarmStatus equals 0 or 0xFF. Elsewhere the same rule appears as 0 and 255 or 0 and 0xff. DcervPowerStateActivity checks only for nonzero, which may mean something different there. I want two named constants in CommonUtil, ALARM_STATUS_NONE and ALARM_STATUS_INVALID, that every site compares against. A local constant in each class would still leave the meaning scattered. A helper such as isNoAlarm would hide the DcervPowerStateActivity case, which compares against NONE only, and I do not want to fold that case into the two-value rule.

Each comparison has to keep its direction and operator exactly: == with || on the leave-alarm paths, != with && on the enter-alarm paths. Files that do not yet import CommonUtil need the import. A test should check that statuses 0 and 255 still leave the alarm screen and that values such as 1 or 254 still open it.